The map code in report_list still builds its camera bounds with LatLngBounds.a_2, a short nested name that isn't part of the public Maps API. Related map classes use names like GoogleMap and Marker. Switch these bounds builders to the documented type so the file stays consistent with them and compiles against the published library.

In report_list there are two places where a ChildEventListener is attached under geoloot/maps/markers/markerId. Each one keeps a field named builder of type LatLngBounds.a_2, which it constructs inline. The name a_2 is unclear. In the public Maps SDK, the nested class that accumulates points for LatLngBounds is LatLngBounds.Builder. The other map classes are moving at the same time from the short names to the published API: c_2 becomes GoogleMap, model.d becomes Marker, and the listener interfaces become GoogleMap.OnMarkerClickListener and similar. If report_list stayed on a_2, it would be the odd one out and would probably fail to compile against the SDK.

The fix is a rename of the type in both field declarations. The listener bodies don't change, so I need to look at how builder is used inside onChildAdded. If it calls methods by short names, those calls also have to switch to the documented names, probably include and build.

The LatLngBounds import is already present, and Builder is nested inside it, so no new import is needed. A test should confirm that the file compiles. It should also confirm that markers loaded from a child snapshot still produce bounds covering every point that was added.